The shared helper and base-UI libraries have reorganised their utility classes. The activity-stack accessor, the time formatter, the URL router, the activity navigator and the text span helper now live under new names or packages. This discussion-item view holder still points at the old ones, so the module no longer builds. It should use the current helper API and behave exactly as before: same timestamps, same highlighted "#topic#" prefix, same login-gated comment and approve actions, and the same image gallery navigation. This keeps the discussion list working alongside the other modules moving to the new helpers.

Today the view holder binds a discussion entry. It formats `created_at` with `TimeFormatter.format(item.created_at, "")`. When a discussion title exists, it builds a `"#" + title + "#  "` prefix and colours it with `TextSpanUtils.highlight`. Before the comment and approve handlers check login, each one fetches the current activity through `ActivityStack.getInstance().getCurrentActivity()`. A single image opens the gallery route through `UrlRouter.open` with an `"images"` string array in the bundle. All of these classes have been renamed or moved in the helper and base-UI libraries, so the imports no longer resolve.

The need is purely one of keeping up with the API, and I want no behaviour change. I will point each use at its replacement. `ActivityStackManager` takes over the current-activity lookup. `DateFormatter` takes over formatting with the same two-argument call. `TextHighlighter.highlight` gets the same text, target and colour. `NavigationRouter.open` gets the same route string, context and bundle. The `ActivityNavigator` import moves to the `router` package. The other modules going through the same migration call the new classes with different argument shapes (one-argument `format`, one- and two-argument `open`, three-argument `navigate`), so they do not show whether the signatures carried over one-for-one. I still need to confirm that the three-argument `open` and the two-argument `format` overloads exist on the new classes. I could add local wrappers or keep deprecated aliases in the helper library, but that would only postpone the migration and leave two names for one thing. A direct rename matches what the sibling files do.

I will leave `DensityUtils` and `ImageUrlUtils` on their current imports here. Other files place `DensityUtils` in different packages (`screen` versus `ui`), and likewise `EventType`/`NotificationCenter` (`observer` versus `event`). So I should check which package actually exists in the helper library now, not assume one layout across files. If `DensityUtils` has moved for this module too, this file needs that import updated as well.

The edge cases are the ones the code already has. When the discussion title is empty, the spannable stays the plain content with no highlight. The gallery bundle holds a single URL built by `buildImageUrl`. The login check receives whatever activity the stack manager reports as current, which could be null if the stack is empty. I am not changing how that is handled, but I should make sure the new manager returns the same thing the old stack did. Any other code in this module still importing the old names has to move in the same pass, or the build stays broken.

A test should pin down that binding an item with a title produces a span coloured over exactly the `#title#` prefix, and that an empty title leaves the content unstyled. It should check that the time text equals the formatter's output for `created_at` with an empty fallback. Tapping the single image should route to the image gallery URL with the `"images"` array. Tapping comment or approve should ask the account manager to check login against the current activity.